The app's theme wrapper picks one of four colour sets: dark with high contrast, dark, light with high contrast, and light. It then hands the choice and the screen content to an opaque helper, so it is hard to tell what that helper does. Screens such as the chat gallery read their colours from Material 3's `MaterialTheme.colorScheme`, for example the primary colour of the selection border. The chosen palette, shapes and typography should be applied through Material 3's theme, so those reads follow the current dark, light and contrast mode.

In `ThemeDefaults` the theme function builds a `Pair` from `darkTheme` and `isHighContrastMode`. It takes the first half as a `ColorPalette` and the second as `CustomColors`, and provides the title, subtitle, body and label locals. The actual content is wrapped in `ThemeContentLambda(10, colorPalette, content)`, and that wrapper is passed to `rememberComposableLambda` inside `CompositionLocalProvider`. The kind number 10 tells me nothing about what the wrapper does with the palette. Meanwhile, consumers like the gallery's selection border call `MaterialTheme.INSTANCE.getColorScheme(...)`. If nothing installs the picked scheme into Material 3, those reads probably fall back to Material's defaults instead of our palette.

I want the content lambda to be written out in place. It will call `MaterialThemeKt.MaterialTheme` with the picked palette typed as `androidx.compose.material3.ColorScheme`, plus the `shapes` and `typography` that are probably already in scope in this method, then `content`. It keeps the usual restart check: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` instead of recomposing. I considered keeping the opaque wrapper class and only changing the cast. That would leave the Material 3 hookup buried behind a numeric switch, so an inline `Function2` is clearer. The `rememberComposableLambda` key and flags stay as they are.

The cast change only holds if the palette entries in `ShapeColorTokens` really are Material 3 `ColorScheme` values. I still need to check that for all four palette tokens. In the same effort, the gallery screen now reads `AppShapes.small` from `ThemeDefaults.subtitleStyle` rather than `ThemeColors.shape`. That means what the subtitle local holds has to line up with `AppShapes`. Right now it is provided with `ThemeExtras.DEFAULT`, which also needs a look. `ShapeDefaults` gains a shared square `NONE` shape and a plain `Saver` for its defaults, and other users of the old types probably need updating as well.

A test should render under each of the four mode combinations. It should assert that `MaterialTheme.colorScheme` inside the content equals the expected palette from `ShapeColorTokens`, and that Material 3 shapes and typography match the values passed in. It should also check that the gallery's selected image draws its border in that scheme's primary colour, and that an unchanged recomposition skips the content.